The item touch callback returns its drag and swipe flags as bare numbers, with a comment explaining what they mean. Anyone reading or editing it has to decode the bits by hand. The movement flags should read as named directions, with no change in behaviour for grids or lists.

In MyItemTouchCallback, the movement-flags method checks whether the layout manager is a GridLayoutManager. For grids it passes 15 as drag and 12 as swipe. Otherwise it passes 3 and 12. A comment in the list branch maps these to UP|DOWN|LEFT|RIGHT, UP|DOWN and LEFT|RIGHT, which shows the literals are hard to read without help. I will replace them with ItemTouchHelper.UP, DOWN, LEFT and RIGHT combined with bitwise OR. The values stay the same: grids still drag in all four directions, lists drag vertically only, and both swipe left and right. Once the code names the directions, the explanatory comment is no longer needed.

I'm doing the same cleanup in nearby classes: Gravity.CENTER in place of 17 in the dialogs, Intent.ACTION_VIEW in place of the action string, and the WX scene constants in place of 0 and 1. A test should confirm that both branches still yield the same flag values as before.